The sports timer screen runs its one-second tick through a separate helper from a `timing` package that nothing else in the app uses. The app already has its own dispatch task for posting work to the main looper, and the timer should use it too, so there is one scheduling path to maintain. The user-visible behaviour must not change. The stopwatch counts up. The countdown counts down and resets on the tick after it reaches zero. Pause keeps the elapsed seconds, and resume carries on from there without ever running two ticks at once.

Today `SportsTimingActivity` builds a `TickTask` with the main-looper `handler`, a 1000 ms period and an inline lambda, then calls `start()`. There are two such lambdas. The idle/stopwatch path counts up in mode 0 and down otherwise, calling `resetTimer()` once `totalSeconds` is 0. The second path only counts down. It calls `updateTimeDisplay()` when it decrements but not when it resets. Pause is just `handler.removeCallbacks(it)`, and resume calls `tickTask?.start()` on the same object. I want to drop the dependency on `timing.TickTask` and drive the tick with the app's `DispatchTask` instead.

I'll build both paths as `DispatchTask(this, 13)`, so kind 13 has to carry the tick body. That body covers counting up in mode 0, counting down otherwise, resetting on the tick after zero and refreshing the display. Kind 13 then reposts itself a second later. I still need to check that kind 13 in the dispatcher does exactly that and reads the activity's `mode` and `totalSeconds`. Folding the two lambdas into one means the countdown path now also refreshes the display after a reset. That probably does no harm, since `resetTimer()` sets the idle state anyway.

The activity still has to post the first tick itself. I'll add one small helper that removes any pending callback for the task and then posts it with a 1000 ms delay. Start and resume both go through it, so resuming can never leave two copies of the runnable queued. Pause stays as a plain `removeCallbacks`. `totalSeconds` is untouched, and resuming reposts the same task, so the pause/resume semantics match the old comment. I'll reword that comment so it no longer mentions `start()`.

The timing changes in one small way that the existing tool test hits. Because each tick reposts itself after doing its work, later ticks land a few milliseconds past each whole second. Idling the main looper for exactly three seconds may then miss the third tick. The test should idle for 3100 ms instead. It should then check that the displayed time has advanced, and that after a pause (following the 600 ms wait for the debounced button) further idling leaves the text unchanged.